In the system message tab, deleting a message via the long-press popup misbehaves: reopening the popup while it is already showing can lose the row just picked, and removing a row rebinds an item range that runs past the end of the list. Both should behave correctly.

When the delete popup is requested, the code first clears pendingDeletePositions, adds the new position and calls bindPopupActions. Only then does it dismiss a popup that is already showing. If a dismiss listener or the earlier bound actions reset pending state, which still needs a look, that dismissal can wipe or confuse the selection that was just set up. I move the isShowing/dismiss check ahead of the state reset so that tearing down the old popup finishes before the new row is recorded.

After notifyItemRemoved(position), the rows that follow are rebound with notifyItemRangeChanged(position, getItems().size() - 1). The second argument is a count, not an end index, so for any position above 1 the range reaches past the last item. The correct count is getItems().size() - position, which covers exactly the rows from position to the end, and it is 0 when the last row was removed. A test should delete the first, a middle and the last row and check that the range stays inside the adapter. It should also open the popup twice in a row and confirm that the second position is the one deleted.